The stock ranking list misbehaves as rows are scrolled and reused. A row can keep another stock's colours, code line or attach icon, and the attach icons can pile up. Suspended stocks lose their stock code and market, so they show no code line and likely cannot be opened correctly. Old rows stay on screen while a refresh loads. Sorting by change rate can crash when two values are equal. A failed response's message shows in the wrong case. Each row should show only its own data, the sort should be stable, and errors should appear when the request fails.

Most of these symptoms come from view recycling in the row-binding code. When `mRankHead.hasAttach` is set, the code adds `getAttach()` into `itemLayout.attachView` every time it binds, but it never clears the old children. A reused row therefore gathers one extra attach view per bind. I will empty the container before adding. I will also check the result of `getAttach()` for null, because `addView` with null would throw. The sub-text line has the same problem. It is made visible and filled when `item.sub` is not null, but it is never hidden again, so a recycled row keeps the previous stock's code. It needs an explicit GONE in the null case.

Column colours are the trickier part. A `colColor` of -1 means "keep the layout's colour", and the code simply skips `setTextColor`. After a row has once been painted red or green, that colour stays. I want to restore the original colour without hardcoding one. So on first bind I will cache the TextView's own `getTextColors()` ColorStateList in its tag. When the value is -1, I will reapply that cached list. Using the tag avoids adding a field to the holder class. The existing comment already says that opaque white equals -1 and is skipped. I am not touching that part of the logic.

For suspended stocks, `resetListItem(item)` probably clears `sub` and `marketId` along with everything else. The suspended branch then sets only the name and the suspension label. As a result, the row shows no code, and anything that opens detail from `marketId` gets nothing. I will set `sub` from `getStockID()` and `marketId` from `getMarketID()` right after the reset.

In the reload path, `mListItems.clear()` empties the data but nothing tells the list about it. The old rows stay visible until the network reply arrives. I will call `refreshRankingList()` right after the clear so the empty state shows while loading. I should check that this method copes with an empty list.

The comparator returns 1 or -1 and never 0. For equal change rates, compare(a, b) and compare(b, a) can both return the same sign. That breaks the Comparator contract, and Collections.sort can throw an IllegalArgumentException on such input. `Float.compare` returns 0 for equal values and also orders NaN in a consistent way. Swapping the arguments for the other direction keeps the current ordering of unequal values.

In the response handler, the Toast with `map.getMsg()` currently hangs off an `else if (map != null)` on the outer condition. The message only appears when that outer check fails, which is probably a non-success path where the message is not what the user needs. I will move the Toast into an else on the inner condition, next to the branch that shows `mAlert`. The message will then show when the inner check fails. I should confirm that `map` cannot be null at that point.

Tests should cover the following. A recycled row bound to an item without colours, sub or attach shows default colours, no sub line and exactly one attach child. Sorting a list with equal and NaN rates in both directions does not throw. A suspended item keeps its stock ID and market ID.